The game screen no longer fits the rest of the project. The renderer, view, game manager, sound manager, settings and debug helpers now expose different names, and the Scoreloop client singleton used to detect a running challenge has been replaced by the core UI's own challenge lookup. The engine also expects the screen size to be set before it starts. The game screen should build and behave as before. That covers loading, touch and menu gating, pause, restart and resume, settings toggles, and the game-over text. It matters because the game cannot be played until this screen works again.

The game activity is the hub that ties the engine, the game state and the settings together, so every rename elsewhere reaches it. Today it reads EGLRenderer.mState and resets mState and mObjectsState, reads GameManager.mPoints, mRoundLength, mCurrentShot, bNewRecord and bNewRecordTime, and toggles ASettings.mSoundOn, mVibeOn, mInvertControls and mControlMode. It saves through ASettings.savePrefs and checks ScoreloopManagerSingleton for a challenge. None of those names match the current classes. The new tests use the new names directly: ASettings.soundEnabled, vibroEnabled, invertMode, method, saveSettings and loadSettings; GameManager.points, roundTime, newRecord and bestTimeImproved; EGLRenderer.loadState; and MainActivity.setChallenge. This screen has to move to those names.

The renderer now seems to have a single loadState where the old code reset two separate state fields. So onCreate resets only loadState, and every gate that checked for state 3 checks loadState for 3 instead. Those gates are the touch handler, onCreateOptionsMenu and the LoadingTask poll. ScreensTest treats 3 as "loaded", which fits. The view calls map to start, handleTouch, isRendererReady, releaseRenderer and resumeRenderer. On the manager side, GameManager.init becomes setContext, SoundManager.stopSoundPool becomes release, and DebugUtils.init becomes mark. I keep the order in onPause as it is: pause the view, release it, then release sound, then clear instance.

Restart needs a careful look. Both restartGame and the game-over "play again" button used to call gameView.startGame. The matching call I am wiring in is pauseRenderer, and that name reads oddly for a restart. I need to open the view and confirm that this method really starts a fresh round. Otherwise the restart button and the game-over continue would leave the player on a frozen screen.

For the challenge check, I switch to the static MainActivity.getChallenge from the Scoreloop core UI. MGameOverTest sets the challenge through MainActivity.setChallenge, so both sides share one source. While a challenge is running, restart from the pause menu is still refused. MenuActivity.showToast may no longer exist, so I show the live_restart message with a plain Toast instead of keeping a dependency on the menu activity. The engine now reads screen dimensions from AGame, so I store the display height and width there right after measuring them, before the view starts.

Several behaviours should stay exactly as they are. The vibrate helper still checks the vibration flag first and still relies on mVibe being set in onCreate. The invert label still covers only the values 0 to 2, and the cycle still wraps past 2 back to 0. The game-over time still pads single-digit hundredths with a zero, so 45067 ms shows as "45.06 s". Points and attempts are still reset after the game-over dialog is prepared. Every settings write still goes to the "BBallPrefs" preferences, which ASettingsTest also reads back.

The tests should pin down these points. Touch and the options menu do nothing until loadState reaches 3. The challenge flag follows MainActivity.getChallenge and blocks restart with a toast. Toggling sound, vibration, invert mode and control method updates the button text and survives a reload of the settings. The game-over lines show score, padded time and the right record message from the new GameManager fields. AGame's screen size equals the display size after onCreate. A test of the restart path also belongs here, so the pauseRenderer mapping gets checked against the real view behaviour.